The weather views register and unregister their draw callbacks on the parent animation-logic view with noisy code: throwaway local variables, stray blank lines and, in one place, a redundant cast of `this`. The same logic should read as one short, consistent idiom across FogView and its sibling views, with no change in behaviour.

In FogView, the register and unregister paths each find the parent with `findFogAnimationLogicView()` and check it with `instanceof FogAnimationLogic`. They then cast it into a local, `animationLogic`, used only once, to call `setIDrawCallBacks` with `this` or `null`. The unregister path also has a stray blank line. SandStormView (`sdl`) and FineNightView (`parent0`) repeat the pattern. CloudyNightView casts `this` to `CloudyNightAnimationLogic.IDrawCallBacks`, which is redundant because the class already implements that interface.

I'll inline the cast into a single call inside each `instanceof` guard. I'll leave `findXxxAnimationLogicView()` alone rather than pulling it into a shared base class, since each view keys on a different logic type. The null and non-matching parent cases still fall through the guard untouched. The method name `unegisterIDrawCallBacks` is misspelled, but I'm leaving it, since renaming it means checking its callers. There is no behaviour to test beyond confirming that registration on attach and clearing on detach still work.